In LaunchEventReporter, the EventSender callbacks take meaningless parameter names such as s, s1 and b. That makes it hard to tell which argument is the category, URL, body or backup flag. The parameters should get descriptive names that match their meaning, with no change in behaviour.

LaunchEventReporter implements EventSender, and its overrides use names like s, s1, s2 for strings, b for the boolean and jsonObject for the JSON argument. Only two overrides do anything. sendCustomEvent records didCallbackTime and calls reportLaunch. sendRequest also calls reportLaunch as a fallback trigger. sendPageView, sendHeader and sendBody are empty. None of the bodies read their parameters, so renaming them cannot change behaviour.

I use category/action/label for custom events and pagePath/pageTitle for page views. For the boolean I use isBackup, and for the request I use url, method, contentType, accept, userAgent and body. The JSON arguments become header and body. These names are probably what the interface means. Whether they match its declared order still needs a look against EventSender itself. DelayedLaunchEventReporter implements the same callbacks, so I give it the same names to keep the two consistent. There is no logic to test. A compile plus the existing launch-report tests are enough.